The image-rejection screens, `imageRejectedScreen` and `imageRejectedContent`, take their composable content slot as `RadianceUnit`. That type does not match the Compose runtime's composable lambda type, which callers and shared defaults are moving to. These screens should accept the standard Compose composable lambda so that they fit the rest of the UI code and compile against it.

Right now both `imageRejectedScreen` and `imageRejectedContent` declare their content parameter, named `ComposableLambdaImpl`, as `RadianceUnit`. The shared holders that supply such slots, like `AlphaScaler.DEFAULT`, `RadianceConstants2` and `RadianceUnitDefaults`, are being retyped to `androidx.compose.runtime.internal.ComposableLambda` and built with `ComposableLambdaImpl`. `RenderStage` and the local `ComposableLambda` class are being retyped the same way. Callers will then pass the Compose interface type, and a `RadianceUnit` parameter here would stop matching. So I change only the parameter type on these two functions and keep the names, parameter order and composer and `$dirty` handling as they are.

I use the fully qualified interface name, not an import. This file probably has its own class called `ComposableLambda` in scope, and an import would clash with it. I should still check that the bodies only forward or invoke the slot, and that nothing casts it back to `RadianceUnit`. A compile of this file and its callers is the main check. A UI test that the rejected-image screen still renders its reason and the slot content would cover the behaviour.